The connection manager is unreliable across reconnects. When the IM service binds again, the manager keeps using the service from the first binding instead of the new one. Also, connection-status listeners that register or unregister while notifications are being delivered can probably break delivery. Reconnects should use the current service, and listener changes during notification should not break delivery.

In `onServiceConnected` the code clears `isDisConnected`, then returns early whenever `imService` is already set. After the service disconnects and binds again, the manager keeps the old service object and ignores the binder it was just given. It then talks to a stale instance. I'm dropping that guard so every connection takes the service from the new `IMServiceBinder` via `getService()`. The existing null check after that still handles a binder that yields no service. I'll update the comment to match. A test should bind twice with different binders and check that `imService` is the second service.

The listener list `imConnectionStatusListeners` is an `ArrayList`. It is probably iterated to deliver status changes while other threads, or the callbacks themselves, add or remove listeners, and that can throw a concurrent modification error. I'm switching it to a `CopyOnWriteArrayList`. Listeners change rarely and notifications happen more often, so copy-on-write costs little, and iteration never fails. Wrapping every access in locks would be more intrusive. The `ArrayList` import goes, and I still need to check that nothing else in the file uses it. A test should have a listener remove itself during a callback and confirm the other listeners are still notified.